The splash ad code sets options on the HTTP request builder and the cache builder by assigning public fields. Those builders are now configured through setter methods across the project. The 1012 ad-info fetch and the cached ad-info read should be switched over with no change in behaviour. The fetch must still block, always pull from the network, and save to the same file that the cache read uses as its key.

Right now the fetch assigns dataClass, url, filePath, tag 1012, synSave, forceSave, forcePull and syncRequest as fields on HttpHelper.Builder, then calls get(). The cache read assigns cacheKey, synchronous and forceUpdate on HttpCacheHelper.Builder, then calls getCacheData(). The builders are moving to a setter-based API, and the Kotlin and Java callers elsewhere are being moved to setDataClass, setTag, setForcePull and similar. Java cannot reach Kotlin properties by field syntax, so I'll use the explicit setters here too. I'm not wrapping the builders in a helper, because matching every other call site keeps the API uniform.

Each setter has to carry exactly the value the field had. That means the same tag 1012, all four boolean flags set to true, and forceUpdate passed straight through from the caller. getCachedAdInfo still passes false for that flag. The filePath given to the request must stay identical to the cacheKey used by loadAdInfo, so the comment about the shared cache key remains true. A test should check that a synchronous fetch writes to filePath, and that a later cache read with that key returns the same Response_1012.